CommonBaseActivity is becoming generic over a type parameter, probably its ViewBinding in the same way that CommonBaseFragment<VB : ViewBinding> already is. Once that happens, every place that casts or type-checks a host activity against the bare CommonBaseActivity stops compiling. Fragments still need to reach the hosting activity for data-record registration, loading dialogs and toasts, and utility code still needs its activity checks. All of this should build again and behave exactly as it does now, for any concrete activity subclass.

Today CommonBaseFragment reaches its host through `activity as? CommonBaseActivity` in several places. registerCurFragment4DataRecord and unregisterCurFragment4DataRecord use it, and so do showLoading, dismissLoading and both showToast overloads. The utility functions wakeUpDeviceOrShowError and setStatusBarStyle do the same kind of check with `is CommonBaseActivity`. When the activity base class takes a type parameter, a raw reference in a cast or `is` check is no longer legal Kotlin. Kotlin has no raw types, so each site needs a type argument.

I'll use the star projection, CommonBaseActivity<*>. The fragment has no idea which binding type its host uses, and a type argument can't be checked at runtime anyway because of erasure. Naming a concrete type would give an unchecked cast, or a check that can't be performed. The fragment's own VB has nothing to do with the activity's parameter, so reusing it would be wrong. The members called here are setCurrentFragment, setCurrentPageId, getCurrentFragment, showLoadingDialog, dismissLoadingDialog, showToast, showToastWithDuration, showToast2 and applyStatusBarStyle. I still need to check that they take no parameter typed by the activity's type argument. If one did, it would be unusable through a star projection.

Behaviour shouldn't change. Each `as?` still yields null for a host of another type, and each `is` check still sends that host down the fallback path. In unregisterCurFragment4DataRecord the fragment is still cleared only when getCurrentFragment() == this. Other files that refer to CommonBaseActivity in raw form need the same treatment. A useful test hosts a fragment in a CommonBaseActivity subclass and in a plain Activity. It checks that toasts and loading calls reach the first and do nothing in the second, and that data-record registration works as before.